The activity's connectivity check is named as if it answers "is SENSE connected?", but it actually returns true when the SDK is offline. Every fragment that uses it reads backwards: code that hides forward, delete and reply, blocks proxied web resources, or shows the "offline" toast looks like it does so while connected. This has already confused the comments around these checks. I want the method's name, its callers and the nearby comments to say plainly that it means "offline", with no change in app behaviour, so the mail screens are easier to read and maintain.

In `BaseSenseActivity`, `isSenseConnected()` simply returns `sdk.isOffline()`. In the mail details fragment, `canShowContent()` bails out when it is true. `markAsReadIfNeeded()` only marks a new mail that has content as read when it is false. The options menu hides forward, delete and reply when it is true. The WebView client's `shouldInterceptRequest` only proxies http(s) through the SDK when the page is showing and it is false. All of this is correct offline handling, but under a name that means the opposite, so every condition has to be mentally negated.

I could keep the name and flip the body to `!sdk.isOffline()`. But then I would have to invert every call site across `MailDetailsFragment`, `MailListFragment`, `MailListFragment2` and `FolderListFragment`. A single missed negation would silently turn offline behaviour into online behaviour. Renaming to `isOffline()` and leaving the body and every boolean expression untouched is purely mechanical. The compiler catches any caller I miss, and the name then matches what `sdk.isOffline()` already returns.

This has to be done across files in one go. `checkSenseState()` calls the method only for its possible `IllegalStateException`, so it just takes the new name. `MailListFragment.onMailLongClick` casts to `MainActivity` rather than `BaseSenseActivity`. That probably still resolves through inheritance, but it is worth a look. The Javadoc and inline comments that quote the old name need the new one: in this file, the notes on `canShowContent`, `markAsReadIfNeeded` and the intercept method, plus the fab, refresh and long-press comments elsewhere. Otherwise they would refer to a method that no longer exists. The comment in `MailListFragment2` that says "sense is connected" beside the renamed check probably deserves a second reading too.

Since nothing observable should change, tests should pin down behaviour, not names. With the SDK reporting offline, the details menu should hide forward, delete and reply. Content fetch and mark-as-read should be skipped. Intercepted http requests should get the empty blocking response. With the SDK online, the proxy path and mark-as-read should run as before. A case where the SDK throws `IllegalStateException` should still make `checkSenseState()` return false.